The forum lists screen, with its tab strip over a pager of forum lists, no longer builds against the shared view-pager base fragment. The base fragment now expects a different constructor argument name and different members, and the visibility helper lives in another package. The neighbours list screen is being brought in line with the same base. The forum screen needs the same treatment so the module compiles again. Nothing the user sees should change: the tabs, the page limit, the title, the create option and opening a preselected list all stay as they are.

Today ForumListsFragment treats the base fragment's hooks as overridable properties. It overrides tabLayout and viewPager as getters over dataBinding. It overrides pagerAdapter with a lazy delegate, plus titleResId, pageLimit and the two login and verification callbacks. It passes its view model as viewModelClass and imports setVisibleOrGone from extensions. The base class now names the constructor parameter classType, exposes the view as binding, and asks for these hooks as functions. The sibling NeighbourListsFragment is moving to getTabLayout(), getViewPager(), getPagerAdapter(), getTitleResId() and getPageLimit(), so the forum screen should follow the same shape. screenType, moduleType and screenName still look like abstract properties there, so they keep their override val form.

The one hook that needs care is the adapter. The current lazy block reads viewModel.isCreateEnabled() once and builds a single ForumListPagerAdapter. If getPagerAdapter() constructed the adapter directly, every call would create a fresh instance and read the flag again. The base class would then probably install one adapter while onForumListsChanged casts getViewPager().adapter and pushes list types into it, and the two could drift. So I keep the lazy value as a private listPagerAdapter and have getPagerAdapter() return it. Creation stays on first use and the instance stays stable, which is also how the neighbours screen handles it. The tab layout and view pager getters can simply read binding each time, because the views do not change while the binding lives.

The login and request-verification callbacks apparently no longer belong to the base contract, so override can't stay on them. I keep them as plain public vals rather than delete them. Something such as the layout or an offline view may still reach them, and I need to check who uses them before I drop them for good. Inside onForumListsChanged, the bare viewPager and tabLayout references become calls to the new functions. The logic stays the same: set the list types on the adapter and show the tabs only when list.size > 1. If selectedItemType is pending, select the page whose name matches, then clear it with setSelectedItemType(null) so it applies only once.

The setVisibleOrGone import moves to ui.extensions, matching the neighbours screen. The hand-written binding already exposes tabLayout and viewPager under the names used here. Other fragments on BaseSwpViewPagerFragment will need the same conversion, and I still have to look through the module for them.

A test should check four things. The tab strip is gone for a single list and visible for two or more. A pending selectedItemType moves the pager to the page whose name matches and is cleared afterwards. getPagerAdapter() returns the same instance across calls, and that instance is the adapter that receives the list types. The create flag is read when the adapter is first built.